The quick-replies view holder reads the reply options from a field that no longer matches how the quick-replies model exposes them. The holder needs to read the current field so the list hides when there are no replies and shows them otherwise.

Right now the holder bails out if `item.quickReplies` is null. It then checks `quickReplies.options` with `isNullOrEmpty()`. When that is null or empty it sets both `binding.quickReplies` and `chatMessageTimeTextView` to GONE. Otherwise it builds a fresh `QuickRepliesAdapter` from `options`, the title and `item.timeId`. The quick-replies model, probably in another file, now carries its choices as `replies` rather than `options`. So both the emptiness check and the adapter argument have to move to `replies`, or this file will not compile against the model.

This is a plain rename at both use sites; there is no new logic here. Since `replies` is still checked with `isNullOrEmpty()`, a null list and an empty list both keep hiding the list and the timestamp. The adapter is still rebuilt on every bind. I still need to look at other places that read `options`, such as the adapter itself, any parsing or serialization, and test fixtures. A test should show that null or empty `replies` hides both views, and that a non-empty list reaches the adapter in order.